In the chart view's left-axis drawing routine, a local variable named `textSize` is really the vertical offset from the row top to the label baseline. A comment has to warn readers about that. The name should say what the value is, so the warning is no longer needed and nobody mistakes it for a font size.

In `drawLeftAxis`, `textSize` is set to `toPx(5)` and used only to place each label's y position. Every label sits at `top + textSize`. When `maxValue == minValue` it sits at `top + textSize - rowHeight*4`, which keeps a single-value chart's bottom label from jumping to the middle. The paint's actual text size comes from `textPaint`, so the name is misleading, and the comment exists only to explain that. I'll rename the local to `baselineOffset` at its declaration and at both y calculations. Then I'll drop the "despite its name" comment and keep the note that labels are drawn to the right of the grid.

This is a pure rename inside one method with the same value and arithmetic, so drawing should not change. The only risk is a missed use. The constant-data case and the normal case both need to compile against the new name. A rendering check, if one exists, should show identical label positions for a varying series and for an all-equal series.